In the Task class, some names do not say what they hold. The doInBackground parameter is called arg0. In initFiltFile, the argument is called fileType even though it becomes the cache file's base name. The local variables are called ln and sharefile. A reader has to trace the code to see what each one means. The names should describe their roles, and behaviour must stay exactly the same.

initFiltFile takes a string, appends ".dat" and puts the file under a "data" path node. It opens the file read-write if it exists. Otherwise it creates the missing parent folders (an existing parent counts as ready), then creates the file and opens it. It returns null on failure. The argument is a file's base name, not a type, so I rename it fileName. The File local becomes file and the RandomAccessFile becomes cacheFile, which matches the doc comment calling it a cache file. In doInBackground, arg0 becomes params, the conventional AsyncTask name. The parameter is unused, since the method only calls analyse and returns taskName.

All of these names are local or parameter names, so no callers need to change. Java passes arguments by position, not by parameter name. I keep the ismake logic, the null-parent path and the catch-all exception handling as they are; tightening them would be a separate change. No test needs to change. A quick check should confirm that initFiltFile still creates the data/<name>.dat file when it is missing, still reopens it when it exists, and still returns null when the directory cannot be made.